The view binding classes, ActivityErrorBinding among them, implement an unclearly named interface `a_2` and look up children through an unclearly named helper `b6.a_2.k`. Because of this, code that expects a standard AndroidX ViewBinding cannot use them. Several of these classes also do not expose their root view. Each binding should be a standard ViewBinding, and callers should be able to get its root view.

Right now ActivityErrorBinding implements `a_2` from `j1`. Its `bind` method looks up `errorDescription` and then `errorTitle` through `b6.a_2.k`. If a child is missing, it breaks out of the labelled block and throws a NullPointerException naming that id. The class already keeps a `rootView` LinearLayout field, but it has no `getRoot()`. That means anything generic over ViewBinding cannot treat it as one. The helper's meaning is unclear, so I'll switch to `ViewBindings.findChildViewById`, the standard lookup. I'll also implement `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`.

The order of the lookups stays as it is, and so does the missing-id exception message. The other binding classes need the same treatment. Some of them, like FragmentEmptyLibBinding and ProfileAgeItemBinding, store no root today, so they need a private `rootView` field and a constructor that takes it. A few still use `R.ViewIdRes` references, which should become `R.id`. Tests should check that `getRoot()` returns the view passed to `bind`, and that a missing child still produces "Missing required view with ID: " followed by the first missing id.